When the group-buy goods list on the save-worry goods screen reloads, the user's earlier selection is kept, and so are the price total and the amount and fee labels. They no longer match the freshly loaded list. A reload should start from a clean slate: nothing selected, a zero total, and no amount or manual-fee text.

The method that handles the commodity result sets the pay bar's visibility from the groupBuying state. It then removes old footers and either shows the list or the empty view. The comments say it is written to survive a reload. Still, nothing resets selectedGoods, priceText, goodsAmountText or manualFeeText. After a reload, stale selections from the previous data stay in place, and the bottom bar shows a total for goods that may no longer be there or no longer be checked.

I'll clear selectedGoods and reset the bar right after the pay bar visibility is set, before the list is repopulated. The price becomes StrUtil.formatTwoDecimals(0d), and both extra labels are hidden. Doing this in the load path covers the empty-list case too. I still need to check that the adapter's checked state comes from selectedGoods and has no copy of its own. A test should reload after selecting items and check for an empty selection, a 0.00 price and hidden labels.